Sending a card by mail goes ahead even when the image could not be written to storage. The user then gets a share screen whose attachment names a file that is missing or incomplete. A PNG that fails to encode also still shows "Saved". When the card cannot be written, nothing should be sent, the user should see the error instead of a false success message, and the output file should not be left open.

Right now `saveFile` returns nothing. It ignores the boolean that `bitmap.compress` returns, so an encoding failure still flushes, closes and toasts "Saved". Its catches show `e.toString()` in a toast and then fall through. `sendAsMail` cannot tell whether any of this worked. It builds the ACTION_SEND intent from `filePath` every time, and the existing comment admits that `filePath` already names the new file even when writing failed. That is the cause: failure is never reported back to the one caller that depends on the file.

I'll have `saveFile` return a boolean. It returns true only after the flush, close and "Saved" toast, and false after either catch. A false from `compress` becomes an IOException ("Not Saved !") so it goes down the same toast path as a real I/O error. I won't add a separate branch for it. `sendAsMail` returns early on false, and its comment should say that nothing is sent and that `saveFile` has already shown the error. I'll keep the toasts rather than throwing, because the Javadoc promises errors are shown and not thrown. That Javadoc now needs a note that false is returned.

There are edge cases in closing. A FileNotFoundException comes from the stream constructor, so `outStream` is still null there and must not be closed. Any IOException caught after that point means the stream was opened, so I close it quietly. If `close` itself was what failed, trying once more is harmless. A test should check that a failed write starts no send intent and that a successful save still does.